The stop-times screen has fallen behind the rest of the app and no longer builds. The shared pieces it relies on have moved on: the row-click listener for stop times, the task-launching helper in the fragment base, and the success and unauthorized checks on responses. Other screens already use the current forms. I want this screen brought in line so the project compiles again. It should behave the same as before: picking a row still loads that trip's stop times and hands them to the parent, and a logout still happens on an unauthorized answer.

The fragment currently implements StopTimeSelectedListener and overrides onStopTimeSelected(stopTime). When a row is picked it stores selectedStopTime and starts a trip request. It keeps the stop-times request in a lateinit stopsFuture typed Future<Response> and the trip request in a nullable tripFuture of the same type. Both are started through launchTaskFromUnit with a cancelable argument: false for the stop list and true for the trip. The two result handlers check response.success and response.unauthorized. Each branch also handles an error message. This is the code that still uses the old names.

The cause is drift in the shared APIs, not a logic bug here. The newer fragments in the project, such as the stops list near the map and the problem report screen, hold their tasks as nullable Future<*> and read isSuccess and isUnauthorized on the response. The adapter's callback interface for stop-time rows is now StopTimeListener, and its method is onStopTimeClick. The launcher's boolean parameter is now called isRetryable. I also need R imported from it.fenvivo.generic explicitly, because findViewById(R.id.coordinator) is used for the root layout and R no longer resolves without the import.

My approach is to adapt this file to the current shapes and not add shims in the base class or the adapter. A compatibility alias for success/unauthorized, or a second overload of launchTaskFromUnit that accepts cancelable, would keep the old names alive for one screen only. Every other caller has already moved. So I rename the override to onStopTimeClick and switch the response checks to isSuccess and isUnauthorized. I also turn both futures into Future<*>? initialised to null. Dropping lateinit on stopsFuture also removes the risk of touching it before loadStops runs. The Future<*> type matches whatever the launcher returns now, and the result arrives through the callback anyway.

The launcher flag needs care. I keep the same boolean values in the same places: false for the stop list and true for the trip request. The parameter is now called isRetryable, and I am not certain it carries the old "cancelable" meaning. So I reword the KDoc on cancelStopsTask to say only what the code itself guarantees. That method cancels tripFuture alone, so the stop-times request always runs to completion. I will check how the base class interprets isRetryable before relying on it for anything more.

The behaviour must otherwise stay put. The stop-times handler still refills the shared stopTimes list in place, because the adapter holds that same list, and it still calls baseActivity?.onLogout() on unauthorized. The trip handler still reports against the last selected stop time and still logs out through listener?.onLogout(). I am not touching those asymmetries here; they are outside the scope of a rename.

A test should pin down several things. First, a click delivered through onStopTimeClick sets the selection and starts the trip request. Second, a successful trip response calls onRouteStopTimes with the selected trip and the returned stop times. Third, a successful stop-times response refills the adapter's list in place. Fourth, an unauthorized answer reaches the activity on the stop-times path and the listener on the trip path. Finally, cancelStopsTask cancels a pending trip future and leaves the stop-times future running.